In the custom field type list, the Date, Location and Customer rows each show a two-choice radio group. When such a row is bound, the code always records the first choice in the shared selection (plain date, free map location, single-select customer), whatever the group actually shows. If a row is rebound while its second button is checked, the stored selection stops matching the screen, and the wrong field type gets created. Binding should store whichever choice the group currently displays. The first choice should stay the default when nothing else is checked.

Today, when `CustomerTypeAdapter` binds the Date, Location or Customer row, it makes the group visible, labels the two buttons, and unconditionally assigns `FieldTypeActivity.sharedTable` a `CustomerTable` for the first option. Only the `OnCheckedChangeListener` ever replaces that value. The comments say the same: the first choice is the default, and the listener alone overwrites it. The three rows share this one static field, so the last checked row that gets bound wins.

The problem is that binding does not clear the group's checked state. A group whose second button is already checked, for example after a rebind, still shows that button. Yet `sharedTable` is reset to the first option, and the listener never fires because nothing changed. The stored table then disagrees with what the user sees. To fix it, binding should read `group.getCheckedRadioButtonId()` and compare it to the id of `group.getChildAt(1)`. When they match, I store the second option's table, using the same values the listener presumably uses: "Time" for Date, "Location" for Location, "MultiCustomer" for Customer. Otherwise I keep the current first-option table. The alternative of forcing the group back to the first button during bind is worse. It would throw away the user's visible choice and could fire the listener mid-bind.

Edge cases follow. When nothing is checked, the id is -1, which falls through to the first option and keeps the existing default. I compare against the second child's id rather than the first's for exactly that reason. If a group has no id set on its children, both would be `View.NO_ID`, which probably needs a look, though the layout likely assigns ids. The check runs after the first button is labelled but before the second, which is fine because only ids are compared. The second-option constructor arguments have to match what the listener writes exactly, so I should verify them against the listener bodies. The comments need rewording to say that the shown choice is stored.

A test should bind each of the three rows with the second button pre-checked and assert that `sharedTable` holds the second option's type. It should then bind with no check, or the first button checked, and assert the first option's type. It should also confirm that changing the selection through the listener still overrides the bound value.